The bean that models a nearby-store search result is named SearchStorchNearBean. "Storch" is a misspelling of "Store", and it makes the class hard to find and confusing to read. The class is used across the home screen, store category, search result and bargain listing screens, and by the shared store list adapter. The misspelled name should be replaced with a correctly spelled one everywhere, with no change in behaviour: parsing, pagination and item clicks must keep working as they do now. Search history persistence currently goes through classes named Meizi, and these should also get names that say what they hold.

HomeFragment keeps a List of SearchStorchNearBean as listright. In the HTTP callback it parses the response through an AllBaseBean TypeReference, and the result is sent to the handler as message 3, which clears or appends based on arg1. The item click reads listright at position minus one because of the header. Nothing is wrong in this logic. The only problem is that the type name is misspelled. StoreCategoryActivity, ChaohuasuanActivity, SearchResultActivity and StoreCategoryAdapter use the same type in their fields, their TypeReferences and their adapter constructor.

I am renaming the class itself to SearchStoreNearBean. An alias or subclass would leave both spellings in the codebase. Every import, field declaration, cast and TypeReference generic has to follow. That includes the unchecked cast of msg.obj in the handler, which the compiler will flag if I miss it, so I do not need to check it by hand. JSON mapping depends on field names and getters, not on the class name. As long as the bean's body stays unchanged, fastjson parsing should behave the same. I should still check whether any proguard or keep rules, or any reflection, refer to the old fully qualified name.

In SearchResultActivity, Meizi becomes SearchHistory and MeiziDaoUtils becomes SearchHistoryDaoUtils, with insertMeizi renamed to insertSearchHistory. If these are greenDAO entities, renaming the entity probably changes the generated table name and DAO. Existing users' stored search history could then be lost or need a migration, so I need to look at the schema version and the generated code before settling this. The isExit check stays as it is. There is little new behaviour to test. A build that compiles, plus a parse test that turns a sample store-list JSON into AllBaseBean of a list of SearchStoreNearBean, would confirm that the rename leaves mapping unchanged. A check that a saved search keyword can still be read back would cover the history side.